In the info screen's presenter, two names mislead anyone reading the client-save and evacuation-address code. The first parameter of saveClientData is called phoneNumberResponse, but it is the client's identifier, and it is passed straight to the model for both the network save and the local database write. The local holding the evacuation contact's address is named as if it were an "execution" address. Both names should describe what the values actually are, so the code is easier to follow and less likely to be misused. Behaviour should stay exactly the same.

In saveClientData, the first argument goes unchanged into mModel.saveClientData and, after a 200 or 201 response, into mModel.saveClientDataToDatabase together with clientNewData. Nothing in the presenter treats it as a phone number or as a response. The name phoneNumberResponse probably comes from an earlier flow that has since changed. Since the value identifies whose data is being saved, clientId fits. In getEvacuationAddressCountryId, the address comes from getEvacuationContact().getAddress(), so executionAddress looks like a typo for evacuationAddress.

This is rename-only work, so I leave the logic alone. The offline path still does nothing. Success still means only 200 or 201. The profile copy, the additional-emergency update, the "Saved" toast and the phone-number repopulation keep their current order. The null checks for the profile, the evacuation contact and the address also stay. A parameter rename in Java does not affect callers, because arguments are positional. I do want to check that callers really pass a client id, so that the new name is true rather than just hopeful. The model's parameter names are probably worth checking for the same mismatch, but that can be a separate change.

Nothing behavioural changes, so no new test is strictly needed. Existing presenter tests should still cover that the same string reaches both model calls on success. They should also cover that neither call is made when the device is offline, and that the evacuation country is null when the contact or its address is missing.